In the third student-info list fragment, each load-more or refresh that still has more items to fetch schedules a one-shot delayed task to update the footer's load state. The timers behind these tasks are never shut down afterwards. Their background threads pile up as the user keeps scrolling or refreshing, and this wastes resources. Each delayed update should run once and then leave nothing behind.

In three places the fragment calls new Timer().schedule(...) with an anonymous TimerTask. The places are the refresh path checked against status3Total, the load-more path checked against total, and the branch that sets loadMoreWrapperNew to state 1 before calling getStuKindList. A java.util.Timer owns a dedicated thread that keeps living after its only task finishes, until cancel() is called. It is also not a daemon here, so every scroll-to-end or refresh leaves one more idle thread behind.

The smallest fix keeps the existing structure. I will hold each Timer in a final local and call timer.cancel() as the first statement of run(). Cancelling from inside the task is allowed. It stops the thread once the current task returns, so the runOnUiThread post still happens. I am avoiding a bigger rewrite to a Handler.postDelayed on the main looper, even though that would drop the extra thread and the runOnUiThread hop. I want the load-state behaviour to stay exactly as it is. The Runnable body does not change. A test should schedule the load-more path several times and check two things: the live thread count does not grow, and the footer state still changes after the delay.